The share-ETA bottom sheet no longer fits the bottom-sheet base class. That base class now takes a Java view-model class and no type parameter, and it renders through a plain content hook that receives untyped view data. Bring this screen onto that contract so it builds and keeps drawing its sheet.

Today ShareETABottomSheetScreen extends ViperBottomSheetFragment with a generic argument and passes ShareETAViewModel::class, a Kotlin KClass. It overrides a @Composable drawContent(model: ShareETA?) that hands the model to drawSheet. The base class has probably changed to a non-generic form. It now takes a Java Class and exposes renderContent(viewData: Any?, composer: Composer), so the current override and constructor call no longer match. RoyaleSubscriptionBottomSheet is being moved the same way.

I will pass ShareETAViewModel::class.java, drop the type argument, and override renderContent. Because the data arrives as Any?, I cast it with as ShareETA? before calling drawSheet. That keeps null working but throws if something else arrives. The override is no longer @Composable, so calling drawSheet from it still needs a look. Royale works around this by threading the composer into a separate Content method. The init block with repeatOnStarted stays as it is. A test should check that a ShareETA model and a null model both render the sheet.